The resolver gallery sets its item spacing by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to remember that 1 means dp, and nearby comments already disagree about what `1` means. The unit should be obvious at a glance, and the on-screen spacing must stay exactly the same.

Both branches of the constructor set spacing the same way. One creates an `OplusResolverGallery`, the other a `ColorResolverGallery`. Each calls `setSpacing` with `(int) TypedValue.applyDimension(1, 10.0f, getResources().getDisplayMetrics())`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so I will name it in both calls. That is a pure readability change: the value and the int truncation stay the same. `TypedValue` is already referenced here, so this file needs no new import.

I could route these calls through the `DimenUtils` dp helper instead. But that helper uses its own context resolution and can fall back to the application context. Keeping the local call on this view's own resources avoids any shift in which display metrics are used.

The same bare-number cleanup is going on in other classes, for text sizes and gravity. Some comments there say unit 1 means scaled pixels, which probably needs a look.

A test should pin the computed spacing: 20 px at density 2.0 and 26 px at 2.625, in both gallery branches.